SelectVipViewModel still shows toasts and writes logs through short, unclear helpers (h0.y, h0.x, x.f). Other view models in the app use named toast and log utilities. This view model should match them, so that the "please choose a membership type" prompt, the failure logs and the server-error toast are easy to read and maintain.

Right now SelectVipViewModel imports b.e.a.e.h0 and b.e.a.e.x. When no goods item is checked, it shows a prompt through h0.y with a literal string. In fetchGoods it logs a failed response or error through x.f with TAG, and it shows the server-access-fail string resource through h0.x. The names say nothing about what they do. Across the app, view models are moving to lib.common.android.util, where ToastUtil.show takes either a string or a resource id and LogUtil.error takes a tag and a message. So I'll switch both imports to those and keep every call site's arguments and message text unchanged.

The behaviour should stay the same. The loading flag and the checked-item lookup are untouched, and the openPay call on a checked item stays as it is. The one thing to watch is that ToastUtil.show must resolve to the resource-id overload for R.string.server_access_fail_try_later and not turn the Int into text. A small test should check that tapping with nothing checked shows the prompt, and that the onError path shows the resource string and logs the error.